On a bill marked as special-price, some dishes show their list price struck through with a "special" price after it, even when that price has the same value as the list price, for example 12.5 against 12.50. Also, once a recycled row drops the strike-through, its price text looks different from other rows. A dish should be marked as special only when the two prices really differ in value, and plain rows should otherwise look the same as before. The ordering screen's dish list should behave the same way.

Today the row decides on special pricing by calling equals on getRealUnitPrice() with String.valueOf(getPrice()). That is a text comparison. getPrice() is a BigDecimal, since the subtotal calls multiply on it, and the text of a BigDecimal carries its scale. So two prices with equal value but different scale, such as 12.5 and 12.50, fail the check. On a bill whose isSpecialPrice is "1", such a dish gets a strike-through and a slash price that is really the same amount. I compare by value with compareTo against getPrice() instead. That ignores scale, which equals on BigDecimal would not. It relies on getRealUnitPrice() being a BigDecimal, so the Dish type probably needs that change too, and its other callers need a look.

The else branch resets recycled rows with setPaintFlags(0). That also wipes the TextView's other paint flags, such as anti-aliasing, so reused plain rows render differently from fresh ones. I clear only STRIKE_THRU_TEXT_FLAG and keep the current flags. Paint is probably already imported, because the special branch sets the strike flag, but I'll check. The header comment should describe a value comparison rather than a text one.

BillXiaDanDishesAdapter has the same text check, with the condition inverted, so it gets the matching compareTo. Its plain branch also clears a stale strike-through from dishBeiZhu. A null real price would still throw and needs a look. A test should pin down three cases: 12.5 against 12.50 shows no strike-through, a real price below the list price shows both prices, and a recycled row keeps its non-strike paint flags.